The `scale` property on `MotionBody` is misleading. It only stretches the x coordinate when the element is drawn, while y passes through unchanged. Callers reasonably read it as a uniform scale. The property should carry a name that says it is horizontal-only, so its behaviour is clear at every call site.

In `MotionBody`, `scale` starts from `initialScale` and has an `@Internal` setter that redraws the element at `position.x * field` with `position.y` left as is. `draw` does the same with `canvas.x * scale` and the raw `canvas.y`. `animateScale` returns early when the value is unchanged and otherwise animates toward it over 100 milliseconds. The behaviour is right; only the name promises more than it delivers. I could change the maths to scale both axes, but that would alter rendering for every motion body. Renaming to `horizontalScale` keeps the behaviour and makes it honest.

The `draw` body, the reset in the init block, the equality check in `animateScale` and the animation lambda all need the new name. Other files that read `scale` probably have to change too, and I still need to check them. I'm leaving `animateScale` and `initialScale` alone. A test should check that setting the value moves only x and leaves y untouched, and that animating to the current value does nothing.